The class that holds an uploaded or received file (name, type, URL, opening the file) is called ChatErrorEvent. Code that sends an upload or shows an image seems to be dealing with errors, which misleads anyone reading it. The type should be named for what it actually holds.

When an upload finishes, ComposeFragment builds the user's message by passing the upload's file name, type and URL to a ChatErrorEvent, then wraps it with ChatMessage.fromUser. The same class is also what MessageContent.fromExternal returns for FileContent, what ImagePagerAdapter lists, and what the file and image view holders bind and open. Nothing about it is an error; only the name is wrong. I'm renaming the class to FileMessage rather than adding a second type beside it, because a parallel type would leave two names for the same content.

Behaviour stays the same: same constructor arguments, same fromExternal mapping. Every import and signature across the package has to move with the class. Other members with misleading names, such as onChatError, showChatError and sendFeedbackRating, still need a look. A test should check that a finished upload becomes a user ChatMessage whose content keeps the name, type and URL.